The single-file zipping helper used by the compress screen lives under an unclear package and class, a.b.k.q, with a method named b. Nobody can tell from a call site what it does. It should live with the other file utilities under a descriptive name, with the same behavior.

Today CompressTask in Destiny_CompressActivity builds a free zip path for each item. It starts from dest plus ".zip" and appends "(n)" while a file with that name exists. It then calls q.b(fileItem.path, zipPath, password) and marks the task failed when that returns false. The helper itself uses zip4j and AES-encrypts when the password is not empty. Like FileUtils.extractFile, it prints a failure and returns false rather than throwing. The problem is only naming. The class sits in a.b.k, apart from FileUtils, and neither q nor b describes anything.

Wrapping q in a new utility would keep the unclear name around. I'd rather move the class into app.util.files as ZipUtils and rename b to compressFile. The signature and return contract stay the same, so the failure check in CompressTask is unchanged. Every reference has to follow. That means the activity's import and call, plus BinScreensTest, which seeds the compress bin with plain and "secret" zips through this helper. Those existing tests should keep passing unchanged apart from the new name. I'll also search the project for any remaining use of a.b.k.q.